The HTTP request helper reads the response body with its own copy of the same buffered UTF-8 read-and-close loop that the file utility uses for reading files. Keep one shared implementation so that both paths behave identically and any fix lands in one place.

Right now HttpDoRequest, after checking the response code, takes conn.getInputStream() and drains it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream with UnixUtil.closeQuietly in a finally block. FileUtil.readFile runs the same loop on a FileInputStream, but it catches the IOException and returns null. I want to pull that loop out into a public FileUtil.readStream(InputStream) that reads to the end, decodes as UTF-8, closes the stream, and throws IOException rather than swallowing it.

readFile keeps its existing null-on-failure contract by wrapping the new call in its own catch. The HTTP method already propagates IOException, so calling readStream there preserves its current behavior, including when the body read fails. I also drop the imports this file no longer needs. A test should check that readStream returns multibyte UTF-8 text intact when the content spans more than one buffer, that it closes the stream, and that readFile still returns null for a missing path.